The QR scan request code is written as a bare literal 0 in two places, kept in step with REQ_CODE_SCAN only by comments. If either drifts, onActivityResult quietly ignores scan results. Scan launches should be tied to the one named request code so they cannot fall out of sync.

Right now scanQRCode in BaseController starts the zxing SCAN intent with startActivityForResult(intent, 0). There is a separate REQ_CODE_SCAN field set to 0, plus comments at both the field and the call warning that the two must match, or onActivityResult ignores the result. JoinFamilyController copies the same launch block with the same literal and warning. The values agree today, but only the comments hold them together. Changing one without the other would break scanning without any error.

I'll pass REQ_CODE_SCAN at both call sites and drop the comments, since the named constant now makes the link explicit. Along the same lines, MyBoxesController.startScan sets LAST_SCAN_TYPE to a named SCAN_TYPE_SCAN and no longer to a literal 1. I still need to check that SCAN_TYPE_SCAN is declared somewhere it can see, with the value 1. The ActivityNotFoundException handling stays as it is. A test should start a scan and confirm that a result arriving with REQ_CODE_SCAN gets handled.